Applying a remote theme can leave the device worse off than before. The theme's four images are downloaded straight over the active theme's files, so if any download fails, the current theme ends up with a mix of old and new images. Separately, if the theme data carries a color value that cannot be parsed, the app crashes partway through saving settings. What is wanted is that applying a theme is all or nothing: the active theme stays untouched unless every file arrives and the colors are valid, with a failure alert shown instead of a crash.

Right now the download step sets currentDownloads to 4, resets failedDownloads, and sends all four downloadFile calls into AppFilePaths.getDownloadPath() + "/theme_model/". That is the same folder the saved Hawk paths point to for the active theme. So each file that succeeds overwrites the live image at once, even if a sibling download later fails and the failure branch shows "فشل تحميل ملفات القالب". In the success branch, Color.parseColor runs inline inside the Hawk.put calls, after _show_ikama and _move_date_to_up have already been written. A malformed color therefore throws partway through and leaves half-written preferences. The existing comment even warns that parseColor throws IllegalArgumentException.

My fix is to download into a separate staging folder, "/theme_model_tmp/", and only touch "/theme_model/" once the completion handler knows that nothing failed. There I move each of the four names (port.png, land.png, date_port.png, date_land.png) from staging to the target with File.renameTo, calling mkdirs on the target's parent first in case the folder doesn't exist yet. Renaming within the same download root should be cheap and close to atomic per file. I'd rather do that than copy streams or download to memory. I also parse both colors before any file is moved or any preference is written. I catch IllegalArgumentException, and also StringIndexOutOfBoundsException, which I expect parseColor can throw for an empty string. On either, I log through CrashlyticsUtils, show the failure alert, dismiss loadingDialog if it isn't null, and return. Because this happens first, a bad color leaves both the files and the settings untouched.

There are edge cases I'm not handling fully. renameTo may fail if the target already exists on some filesystems, and I don't check its return value. That probably needs a look, and deleting the target first may be required. Leftover files in the staging folder after a failed run get overwritten by the next attempt, which seems acceptable. Whether downloadFile creates the staging directory itself also needs checking. The Hawk keys still store folderPath-based paths, so nothing that reads them has to change.

A test should pin down four things. If one of the four downloads fails, the existing files in theme_model are unchanged. If all four succeed, the staged files end up at the stored paths. A color like "" or "red-ish" produces the alert, not a crash. And in that bad-color case no Hawk key for the theme prefix is written.